The hashCode of NotificationDisplayedTrackingEvent, like several sibling value classes, depends on an external BitHashCombiner helper just to fold one int field into the hash. We want the hash spelled out as plain 31-based arithmetic, with no helper dependency, and with the same hash values as today.

Right now hashCode seeds with notificationId.hashCode() * 31 and passes it, with surface and the factor 31, to BitHashCombiner.combine. It then folds in isInGroup and withSound, each step times 31, and adds withVibration's Boolean.hashCode last with no multiplier. The helper is imported from the hashing package here, but sibling classes import a BitHashCombiner from other packages (app.math, app.hashing). I am inlining it across these classes so each hash reads the same way. I could point everything at one shared combiner instead, but the combine step is probably just (seed + value) * 31, so writing it out is simpler and drops the import.

The new form is ((notificationId.hashCode() * 31) + surface) * 31, and the later steps stay as they are. Int overflow wraps the same way, and a null notificationId still throws. That equivalence is inferred, so I still need to confirm combine's exact semantics before relying on it. A test should check that equal events hash alike and that one fixed instance matches the hand-computed formula.